The request classes in the conn package use a helper library whose annotation is named `d`, with an attribute `a`, and whose listener type is named `b_2`. These names say nothing about what they do, so the endpoint declarations and constructor signatures are hard to read and maintain. The classes should use clear, descriptive names and keep their current behaviour.

ChangeAddressJson, like its sibling request classes, declares its endpoint path with `@d(a = "User/UpdateAddressList.ashx")`. Its constructor takes a `b_2` listener and passes it to the BaseAsyPost constructor. The helper library now exposes the same annotation as `KeyConfig`, with the attribute `key`, and the listener as `RequestListener`. I switch the imports, the annotation and the constructor parameter type to those names. The endpoint string, the parameter order and the field assignments stay exactly as they are, including the quirk that addrId is stored last.

This is a mechanical rename, so it has to cover every class in the package at once: AddAddressJson, AddressJson, BondMoneyJson, SettingJson and the rest. Otherwise some classes would import types that no longer exist. The raw, non-generic listener here stays raw to match the current usage. Callers that pass a listener probably need a look as well, if they name `b_2` explicitly. A compile of the whole module is the main check. A test should confirm that the annotation still resolves the same endpoint path.